When a user logs out, the stored session is wiped as soon as logout starts. Any work a screen has already queued on the main thread, such as an answer that leads back home, then runs without a session. That work should still see the session until the app restarts.

Right now `logout()` launches on `Dispatchers.IO` and clears the preferences first, then clears every table, then posts `true` to `logoutResult`. Clearing the preferences from the IO thread happens at an arbitrary point relative to the main thread. A screen may have posted a response handler to the main looper, such as one that navigates home, and that handler can run after the prefs are already empty and before the restart. It then reads a missing token or user.

I want the preferences cleared on the main thread, immediately before the logout signal. Anything already queued there runs first and still sees the session. I keep `database.clearAllTables()` on IO because it is blocking work. I switch with `withContext(Dispatchers.Main)`, clear the prefs with `commit()`, and set `logoutResult.value` directly instead of `postValue`, so clearing and signalling happen in one main-thread step with nothing queued in between. Observers of `logoutResult` probably need no change, but it is worth checking. A test should check that prefs are still intact while earlier main-thread work runs, and that they are empty when the logout result fires.